Test code that writes to the emulated realtime tree is split in two. The shared test base has a helper, but it can only touch `user/<id>` records. The trip tests therefore keep their own private writer, which builds a fresh HTTP client on every call and only does PUT. I want one shared way for any test to set, patch or delete a value at any path in the tree, the way the server would. Tests that move a driver or cancel a travel should use it too, so the realtime tree has a single entry point.

Today `AppTest.tree(method, userId, json)` sends its request through the shared `HTTP` client to the emulator's `firebase/user/<userId>.json`. It sends any method, and a null json becomes a bodiless request, which is how DELETE works. `TripTest` cannot use it for `drivers/...` or `travels/...`, so it has a private `write(path, json)`. That helper creates a new `OkHttpClient` per call and PUTs to `firebase/<path>.json`. The two helpers do almost the same thing, differing only in the hardcoded `user/` prefix, in which methods they send, and in which client they use. The per-call client also probably leaves its own dispatcher and connection pool behind for each write.

Rather than move `write` up into the base class alongside `tree`, I'll widen `tree` so its second argument is a full path and drop the prefix. It already handles PUT, PATCH and DELETE-with-null, so `write(p, j)` becomes `tree("PUT", p, j)`. The javadoc should describe it as changing any value of the tree, like the server does. The existing callers in `UserObserverTest` and `MainActivityTest` pass a bare user id, so each has to prepend `"user/"` or they would write to the wrong node. I'll still need to check whether any other callers of `tree` exist.

In `TripTest`, the `MediaType`, `Request` and `RequestBody` imports become unused once `write` is gone. `OkHttpClient` and `Dispatcher` stay, since other code in the file probably still uses them. The JSON values keep their current form: an object for the driver location, a bare number `618` for `errorCode`, and a quoted string for `status`. The existing tests are the check. The driver-pan test must still see `lat == -23.56` come back through the listener. `travelCancelledForItsAddress` must still open the address dialog after the cancelled status is written. The user observer and profile-header tests must still react to PATCH and DELETE on `user/<id>`.